Team listings break when a team's typeuid points to a type that no longer exists. The list call fails instead of returning the teams. Single-team lookups already tolerate a missing type. Lists should behave the same way and return every team, leaving the type name blank where no type is found.

Two list methods in TeamSOImpl loop over the teams from dao.getList(map). For each team they call typeSO.get(team.getTypeuid()) and call getName() on the result straight away. If a type has been deleted, or a typeuid is stale, that result is null. The call throws, and the whole listing fails because of one bad record. The comment near the first loop already notes that get(String) checks for null and this path does not. I will copy that guard in both places: keep the Type in a local variable and set the type name only when it is non-null.

I am not adding a placeholder name or skipping the team, because the single-team lookup leaves the name unset and lists should match it. The project search loop in SearchSOImpl has the same unguarded getName() call and needs the same fix, plus an import of Type. A test should build a team whose typeuid has no matching Type and check two things: both list methods return that team, and its type name is null. It should also check that teams with a valid type still get their name.